The transport service's result class carries a stray "2" suffix, HttpResult2, which reads like a leftover duplicate or a second version. No other variant exists, so the name suggests something that isn't there. It appears in public signatures of TransportTask, including sendRequest() and finishTask(), where callers and anyone reading the code see it. The class should simply be called HttpResult, with no change in behaviour: the same status codes, cancellation handling, headers and fields. That way the public surface of the transport module has a clear, unsurprising name.

Right now TransportTask builds and passes around HttpResult2 everywhere. run() gets one back from sendRequest(). sendRequest() returns one with code -30002 when buildCall() throws IllegalArgumentException, and otherwise one built from the response body, protocol and error message. cancelTask() builds one with -30001. finishTask() accepts one. Nothing is wrong with how the class behaves. The only problem is the name, and since the class is being renamed to HttpResult along with its two constructors, every reference here has to follow or the file won't compile.

I'm doing a straight rename and not adding a new HttpResult that wraps or extends HttpResult2. A second type would keep the confusing suffix alive and leave callers unsure which one to use. The two constructors, the four-argument error one and the six-argument response one, keep their parameter order. So each call site only needs the type name changed, and the arguments stay the same. The class comment still notes that requestId is accepted but not stored, and that headers is never set by the constructors, which is why sendRequest() still assigns httpResult.headers itself. I'm leaving that alone because it's outside this change.

Other callers matter too. sendRequest() and finishTask() are public and final, so code outside this class that names HttpResult2, such as listeners, callbacks or tests, probably exists and needs a search. Nothing should change at runtime, so tests should confirm that. A cancelled task should still finish with statusCode -30001 and the cancellation message. An invalid domain should still produce -30002. A normal response should still come back with its headers and protocol filled in.